On the alert message screen, most of the shared playback controls do nothing. Pause does not change the message's shown play state. Full screen and the landscape back arrow do not turn the screen. Stretching does not change the crop. Dragging the progress bar does not seek. The loading overlay can stay up after loading ends. Reloading a recording does not bring the play controls back. Every screen built on this base should get working pause, replay, full screen and back, stretching, and seeking without wiring them itself, so users can actually control playback.

Today the base activity finds the shared views: back arrows, pause icons, replay texts, the full screen and stretching buttons, the display frames and the two progress bars. Only the tips button gets a listener. `onFullScreenClicked` and `onStretchingClicked` have empty bodies. `onClickedPause` calls the presenter and flips `mIsPause`, but never tells the list item its new state. As a result, the message keeps showing "playing" while the video is paused. So the handlers exist, but nothing calls most of them, and two of them do nothing when called.

I'll attach the listeners in the base, right after the views are looked up. Each listener forwards to the existing methods: `onClickedPause`, `onReplayClicked`, `onFullScreenClicked`, `onStretchingClicked` and the display-area handlers. The portrait back arrow calls `onBackPressed`. The landscape back arrow calls `onFullScreenClicked`, so from landscape it returns to portrait. A view holds only one click listener, so a subclass that sets its own handler afterwards simply replaces the shared one. That keeps screen-specific behaviour possible without an opt-out flag. For full screen, I'll request the opposite orientation from `isLandscapeDisplay()`. The configuration change can then drive the landscape layout, which is simpler than relaying it out by hand. Stretching calls `mConfigPresenter.switchFullScreen()` and flips `mIsFullScreen`. It also stores the choice through `HabitCache.setEnableLandFullScreen` so the next session keeps it. The button icon swaps to show the other option.

For seeking, a single listener serves both the portrait and landscape bars. It does nothing while the thumb moves. When the drag stops, it calls `startPlay` at `mPlayTimeInSec` plus the bar's progress. If the video was paused, it marks the item as playing with `updatePlayStatus(1)`, because playback resumes from the dropped point. `onClickedPause` will also call `updatePlayStatus`, with 2 when paused and 1 when playing.

There are a few display bugs to fix alongside this. `showPlayButton` and `hidePlayButton` currently toggle only `mPauseIv`. The icon sits inside the play area container, though, so making the icon visible is not enough if that container is hidden. I'll look up `alert_message_play_ll`, with a blank fallback view for screens that lack it, and toggle the container instead. `hideLoading` hides `mLoadingLl` but leaves `mLoadingFL` up, so it should hide both. `onClickedReload` restarts without clearing `mLoadVideoSuccess`. The first-frame handling probably checks that flag before showing the play controls, so after a reload they never come back. Resetting it before `restart()` should fix that.

A few edge cases matter. Screens without some of these views get the throwaway `new View(this)` fallbacks, so the new wiring on them is harmless. Subclasses that already set listeners on these views still need a look to confirm they run after the base setup. Otherwise the base listener would win. The class comment on the test should also mention that the controls pause, turn to full screen and back, and close the screen.

The test should open the display from a message and wait for the recording to play. It then taps the tip's reload button and waits until the pause icon is actually shown, which proves the container fix. Tapping pause should set the item's play status to 2 and show `video_ic_pause_1`; tapping again should return it to 1. Tapping full screen should request `SCREEN_ORIENTATION_LANDSCAPE`. After a landscape configuration change, the landscape function menu should be visible. The test should also cover the landscape back arrow returning to portrait, and the portrait back arrow closing the screen.